When the user leaves the collocation list screen (or another tab fragment) before its network request comes back, the late callback still tries to update views and read resources through getContext(). That can crash the app when the fragment is already detached. Responses that arrive after the fragment is gone should be ignored quietly.

CollocationFragment sends its list request through ApiClient.sendRequest with an anonymous ApiHanlder. In onSuccess, onSuccessEmpty and onFail it goes straight to parsing and touching views. For example, onSuccessEmpty calls getContext().getResources().getString(...) and setEmptyOrErrorInfo on collocationXrv and the empty-data views. If the fragment has been detached, getContext() returns null and that chain throws. If only the view has been destroyed, the view fields point at a dead hierarchy. Nothing checks the fragment's state before it acts on a result.

The simplest fix is an early return at the top of each of the three callbacks when getContext() or getView() is null. That covers both the detached case and the view-destroyed case without changing the normal path. Cancelling the request on destroy might be cleaner, but it depends on what ApiClient supports, and that still needs a look. The same pattern applies to the other fragments that use ApiHanlder: PersonalInfoFragment, DressFragment, StewardFragment, FoundFragment and FashionDressFragment. I'll guard them the same way. A test should finish the request after the fragment is removed and assert there's no crash and no toast.